Starting checkout leaks a Realm instance. Each time checkout preparation runs, it opens the default Realm to read the stored customer's access token and never closes it. Repeated checkouts pile up open instances on that thread. The instance should be released once the token has been read.

In run(), the code passes Realm.getDefaultInstance() straight into analytics.LocalDataStore.findFirstAppSettings, reads getAccessToken from the returned Customer, and drops the Realm reference. Every call to getDefaultInstance raises the thread's reference count. Without a matching close, the instance stays open for each checkout attempt. I'll hold the instance in a local, read the token inside a try, and close it in finally so it is released even if the lookup throws.

The token is a plain String copied out before close, so it stays usable afterward. The Customer managed object must not be touched after close, and only the string escapes the try. The empty-token check and the callback flow stay as they are. A test should confirm the Realm is closed both when a customer exists and when none is found, and that the token is still returned correctly.